The played-history observer in GameFragment is harder to read than it needs to be. It nests a login-expired check inside a code check and stores the login result in a temporary variable. I want it flattened and clearly commented, with no change in behaviour: the expired-login prompt still fires, and history is applied only for code 1.

Right now onChanged calls handleLoginExpired(code) first and keeps the result in loginExpired. It then checks 1 == code, and inside that checks !loginExpired. Only then does it store the data in the static GameViewModel.playedHistory. If viewModel.isChecked is set, it also pushes the data into gameAdapter at position 1 and clears the flag. The two nested ifs and the extra variable hide what is really one condition. I want to fold it into a single test, !handleLoginExpired(code) && 1 == code. I also want the comment to say that the login check is what shows the expired-login prompt, which the new comment ties to code 1001.

The order of the operands matters. handleLoginExpired has a side effect, the prompt, so it must stay on the left. That way it runs for every code, as it does today. If I put 1 == code first, short-circuiting would skip the prompt for any code other than 1, which would be a regression. The body stays as it is, so nothing else needs to change.

A test should check three things. For code 1 with a login that has not expired, playedHistory is set, the adapter is updated only when isChecked is true, and the flag is reset afterwards. For an expired code, the prompt fires and history is left untouched. For any other code, nothing is applied.